The logging helper's methods have unreadable single-letter names: LogUtil.a returns a logger, then .b writes the message. At the call sites you cannot tell what level or action each call stands for. The calls should use descriptive names so the logging intent is clear where it is written.

In this activity's QuitGroupListener, both onQuitGroupSuccess and onQuitGroupError log through LogUtil.a("IMLOG:  ").b(...). The names a and b tell a reader nothing. Other call sites use the same pair, plus a bare LogUtil.a(message) and a two-argument LogUtil.b(tag, message). I am renaming them to LogUtil.log(...).d(...) for the chained IM logs, LogUtil.log(message) for the single-argument form, and LogUtil.i(tag, message) for the tag form. That way the method name states what each call does.

Only names change. The "IMLOG:  " prefix and the message text stay exactly the same, so log output and behaviour should be unchanged. I need to check that LogUtil itself gets renamed to match. Every caller across Java and Kotlin also has to move in the same step, including ViewerLiveFragment, TCLoginMgr, RoomMessageProcess, the view models and the activities, or the build breaks. A compile of the whole project is the real test. A quick check that the listener still logs the groupId, code and msg would confirm the text is unchanged.